In the member profile screen, the local variable that holds the Montserrat Regular typeface for the "not found" text is called `font2`. The name is vague and hints at a `font1` that isn't there, which makes the setup code harder to read. I want it renamed to something descriptive without changing behavior.

Right now `ViewMemberProfile` loads "fonts/montserratregular.otf" from assets into a local `Typeface` named `font2` and applies it to `notFoundText` right away. The trailing "2" suggests a counterpart or an ordering that this method doesn't have. It looks like an older name that stayed behind, and it makes a reader go looking for a `font1`. The variable is used only to set that one view's typeface, so a plain name like `typeface` says what it holds.

This is a rename of a local inside the method, so nothing outside it is affected. The asset path, the `setTypeface` call and the following `setVisibility(View.GONE)` all stay the same. I could pull the font loading into a shared helper, but that goes beyond a readability fix, so I'm keeping the change this small. The one thing to confirm is that no other local in the same method is already called `typeface`, or this won't compile. There's no behavior to pin with a test. Building the project is enough.